The ad activity in AdA still casts the result of every findViewById call to ImageView, TextView, Button, LinearLayout, ScrollView, ListView, RelativeLayout, ProgressBar, or the custom ay view. That happens both when the main screen is built from `x` and when the popup is built from `ai`. These casts are redundant now that view lookup is generic, and the IDE flags each one. The wanted outcome is the same screens with the same views wired to the same numeric ids, just without the noise, so warnings that matter stand out. The same cleanup is being done in other activities.

Today the main-screen setup builds an `x`, then pulls fourteen children out of it by hard-coded integer ids into fields such as iconImage, titleText, downloadButton, leftLayout and scrollView. Each lookup carries an explicit cast. The popup path does the same. On first use it creates an `ai`, takes popupCloseView, popupListView, popupHeaderLayout and popupFooterView from it, and takes popupProgressBar and popupActionView from the footer. Listeners are then attached to the close and action views. The casts add nothing when findViewById returns a type inferred from the assignment target. They are just warnings and line-wrapping clutter.

I'm dropping the casts and letting the declared field types drive inference. I'm not changing the field types or moving the ids into constants. The ids are opaque integers whose meaning lives wherever `x` and `ai` assign them, so renaming them is a separate job, and this one should stay a no-op in behaviour. Each lookup can also fit on one line now, which makes the block easier to scan. I keep the order of assignments, the view each lookup runs on, and the listener wiring exactly as they are.

The risk is the compile target. Generic findViewById only exists if the project builds against an SDK where it is declared generic. If it isn't, every line stops compiling, so the build config still needs a look. A cast on Activity-level lookups in another class is being removed in the same way, which suggests the SDK level is already there. The other subtle point is runtime typing. With inference, a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did, so the failure mode doesn't change. popupActionView is assigned to the custom type `ay`. Inference handles that the same way, provided the field is declared as `ay`, which I should confirm. Lookups on popupFooterView do not depend on that field being the RelativeLayout type rather than a plain View, since findViewById is declared on View.

There is no new logic to test. What matters is that the activity still inflates both the main layout and the popup, and that every field comes back non-null and of the expected class. A smoke test would launch AdA, open the popup, and check that the close and action views respond to clicks. That pins down that no id or target type shifted during the cleanup.